The `DeflateZipWriter(String filename)` constructor tracks whether the target file is open and writable in a flag named `loop`. That name suggests iteration and makes the open/truncate/create logic hard to follow. Rename the flag to state its real meaning, with no change in behavior.

Today the constructor opens the `FileConnection` in mode 2. It tries `truncate(0L)`, and if that throws, it tries `create()`. A local boolean called `loop` is set true when either call succeeds. That flag gates assigning `this.file`, opening the output stream and allocating the 32768-byte `outBuf`. Any throwable caught by the outer block resets it to false and closes the file. If it is false at the end, an `IOException` is thrown. Nothing loops here. The flag only means "the file is usable", so the name misleads anyone reading the error path.

I'm renaming it to `ready` at every use in this constructor: the declaration, both success assignments, the `if` check, the reset in the outer catch, and the final `!` check. The variable is local, so nothing outside the method changes, and the control flow and exceptions stay exactly as they are. No new test is needed. Existing tests should still show the constructor throwing `IOException` when neither truncate nor create succeeds.